In the job detail dialog, two things go wrong. If a job has no tags, the tag layout still shows the tags of the last job opened. After the user delivers a résumé from the dialog, the job list does not show that job as delivered. Both views should stay in step with what the user has just done.

The tag layout `flTagLayout` gets a new adapter only when the job has tags. When a job without tags is shown, nothing happens to the layout, and the dialog is reused, so the old tag views stay visible. Adding an else branch that calls `removeAllViews()` clears them. The deliver click handler dismisses the dialog and calls `presenter.deliverResume` with `job.getId()`. It never touches `fairJobAdapter`, so the list keeps its undelivered look.

I could wait for the presenter callback, but I would rather mark the job right away. In the click handler I reset `pendingFairJob`, then walk `fairJobAdapter.getData()` for the entry whose id equals the job's id. I compare with `String.valueOf` because the id types on the two beans may differ. I call `setDeliver(true)` on the match, keep it in `pendingFairJob`, and notify the adapter. The failure path probably needs to look at `pendingFairJob` to roll this back. A test should check two things: tags clear when a tagless job follows a tagged one, and the matching list item shows delivered after the click.